The composable lambdas in this step-goal screen talk to the Composer through single-letter calls such as O, g, i, L, g0, a0, l, j0, q and R. They also read the raw fields T and U directly. Nobody can tell from these calls what the code does: whether a group is skipped, whether a value is remembered, or whether a node is created or reused. Reviewing or changing this rendering code is slow and easy to get wrong. I want these call sites to read as ordinary, named Compose runtime operations, with exactly the same runtime behaviour as today.

Each of the three branches in this lambda follows the same pattern. Some branches first fill the mask-6 change bits with composer.g(scope). Then composer.O(flags & 1, condition) decides whether to run the body or call composer.R() to skip to the group end. The layout branches build a node with a fixed sequence. They read Long.hashCode(composer.U) and composer.m(), call a0, then branch on the field T to either l(nodeConstructor) or j0(), and finish with q(true). The remember sites pair L() with g0(next) behind an emptyMarker check, with i(...) change checks where the cached value captures inputs. The behaviour is fine. The names are what hurt.

My plan is to map every call site onto the descriptive Composer API:
- g becomes changed and i becomes changedInstance.
- L and g0 become rememberedValue and updateRememberedValue.
- a0 becomes startReusableNode.
- The T check becomes getInserting(), with createNode and useNode in its two branches.
- q(true) becomes endNode and R becomes skipToGroupEnd.
- The hash and locals become getCompoundKeyHash() and getCurrentCompositionLocalMap().

The hash case needs care. I drop the Long.hashCode wrapper because the named accessor already yields the int key hash. I still need to confirm it returns the same value the old expression produced, or node keys would shift.

The one call that needs more than a rename is O. In its named form, shouldExecute, the "should run" boolean comes first and flags & 1 comes second, so the arguments swap places. In the first two branches the boolean is (flags & 0x13) != 18 ? true : fallback, and in the third it is (flags & 0x11) != 16. These conditions have to move over untouched. Swapping only the name would feed an int where the boolean belongs. If the types happen to line up, that mistake fails silently and flips the skip logic. I will keep the masks and constants exactly as they are.

I am doing a rename and not wrapping the old calls in local helpers. The same short calls appear across many other lambdas: the wallet content, the delete-account content, the reveal screen and more. All of them need the same treatment so the whole codebase speaks one vocabulary. Another file uses q(false) to close a replace group opened by X. That case has to become endReplaceGroup, not endNode. Because q is overloaded on its boolean, I have to decide each q call by what opened it: a0 pairs with endNode, and X pairs with endReplaceGroup. I should check that the Composer type exposes every one of these named members with matching semantics before relying on them.

Some edge cases are worth keeping in mind. The startReusableNode/endNode pairing must stay balanced in both layout branches. The remember sites with no inputs, ListItemAction(state, 26) and SwitchFunction(27), must still be built only when the slot holds emptyMarker. The nf0 action must still be rebuilt when either onboarding or drop reports a change. Combining those checks with a bitwise or matters, so that both change checks are recorded. Several comments here still mention a0, T, j0, q(true) and R() by their short names. They probably want updating to match, though that does not affect behaviour.

A test should pin down the behaviour that is preserved. With flags & 0x13 == 18 and the fallback false, the first two branches skip via skipToGroupEnd. With flags & 0x11 == 16 the third branch skips, and other flag values run the body. On first composition a node is created; on recomposition the existing node is reused. Cached actions keep their identity across recompositions unless their captured inputs change.